Restarting the USB mirror appears to leave more than one screen-rotation monitor running, so one rotation can be reported several times. Stopping the mirror while a delayed start is still pending seems not to cancel that start, so rotation monitoring can resume after the user stopped. After a restart, exactly one monitor should be active, and stop should end everything, including a start that has not run yet.

In UsbMirrorController, startUsbMirror takes a delay and probably posts the real start to the main looper, where it begins watching the default display for rotation changes. If a second startUsbMirror runs while the first is active, the listener is probably registered again without removing the old one, and each rotation then reaches the monitor twice. stopUsbMirror probably tears down only a mirror that is already running, so a start still waiting in the handler fires later and brings rotation watching back. My plan is to make starting idempotent: drop any existing rotation registration before adding a new one. Stop should remove the pending start callback from the handler as well as unregister the listener. I prefer this to guarding with a "started" flag, because a real restart still has to take effect.

The test should start twice, idle the looper, rotate to 90 degrees and expect exactly one callback. Then it calls startUsbMirror(500) and stopUsbMirror at once, idles for a second, rotates to 180 degrees, and expects the count to stay at one.